Test comments carry opaque journey codes such as "J11, J12" and "J19" that point at some external numbering. To a reader these labels mean nothing, so the comments should describe the flows in plain words, without the codes, across the test suite.

PhoneRegisterTest opens with a class Javadoc that starts "J11, J12:" before describing the phone-register flow: SMS, countdown, register, login, then find password and log in anew. Later, an inline comment "J12: the player forgot the password" marks where the test calls CXYSDK.logout and then logs in again. OldLoginScreensTest has the same problem with "J19:". Nothing in the code defines these labels, so they only make sense if you have a checklist that isn't part of the project. The clean fix is to drop the prefixes and keep the descriptions, which already say what each flow does.

I could instead explain each code or link it to a scenario list, but that only moves the dependency somewhere else. This is comment-only, so behaviour and assertions stay untouched and no new test is needed. The other test files probably have the same prefixes, and I should search for the remaining "J<number>:" markers so none are missed.